Activities make their network calls through a field called `widgetDataSource`, and that name is misleading. It has nothing to do with widgets. It is the general wrapper for the main API: it exposes `getService()` for the Retrofit-style endpoints and `subscribeAndTrack` for subscribing observers. The field should get a name that says what it is. Every activity that calls through it should use the new name, so readers stop guessing what kind of object this is. Request behaviour should not change.

In this screen, `SubscribeActivity`, two requests go through `widgetDataSource`. One is the save path, which sends the ordered `subs` list to `editSubscribe`. The other is `getSubscribeItem`. Each builds a JSON header string, wraps the endpoint call from `getService()`, and hands a `DisposableObserver` to `subscribeAndTrack`. Many other activities follow the same pattern, including RemarkActivity, AnswerActivity, DesActivity, the nickname and huahua-number screens, phone login, friend search and change-bind-phone. The name says "widget", but the object is really the shared main API service. The field is probably declared once in `MBaseAty`, so the rename belongs there, and every subclass follows.

I'm choosing a plain rename to `mainApiService` over something more invasive, such as moving calls into a repository or changing the `subscribeAndTrack` signature. That keeps this purely mechanical. Observers, headers from `Global.getHeaders`, endpoint names and error handling all stay exactly as they are. That includes the empty `onError` bodies in several screens; fixing those is out of scope here. I still need to check the base class declaration and any injection or initialisation of the field, and grep for leftover `widgetDataSource` references so the build stays green. No new behaviour needs testing. A compile plus a quick smoke run of subscribing, loading subscription items and logging in should confirm the calls still go out and come back unchanged.